Nothing checks what happens when the activity is recreated, for example on rotation, while the user is on the estimate step after choosing a route. Add an instrumented check that the flow survives that and shows the delivery types again, so regressions are caught.

The existing route and vehicle tests drive the flow forward but never tear the activity down mid-flow. The estimate step is where the delivery types appear, in DeliveryTypeFragment. If its state or view models are rebuilt wrongly after a configuration change, the user would probably hit a crash or a blank screen. I want a test that pins that down. It reuses the same helpers as the other tests: openDelivery, then receiver(chooseRoute()), which I expect brings the flow to the estimate step. Then it calls main.recreate(). recreate reproduces the destroy-and-restore cycle of a rotation without depending on device orientation support, so I prefer it to actually rotating the device.

After recreation, fragments are restored asynchronously, so an immediate lookup could fail even when the app behaves correctly. I use Wait.until with find(DeliveryTypeFragment.class) being non-null, as the other tests do for asynchronous state. The test only checks that the delivery types screen comes back. It does not check which delivery type or vehicle is selected, so it stays tolerant of how selection state is restored. Only this test class needs to change. The one new import is DeliveryTypeFragment.